Callback result codes are passed as bare integers: 0 for success, 1 for cancel, 2 for error. They are scattered across the device, native and activity classes, so readers must guess what each number means. Every call site should state its outcome by name, with the values callers already receive left as they are.

In WritePadDevice the activity-result handler calls callback.run with 0 when the result is RESULT_OK, 1 when it is RESULT_CANCELED, and 2 for any other code. The catch block also uses 2 when something fails before the activity starts. Comments beside these calls explain the numbers, and the same literals repeat across PhotoPreviewActivity, ImageViewer, VideoService, AliPay, DeviceProxy, ImageSelector and TelephonyNative. I want ICallback to hold named SUCCESS, CANCEL and ERROR values so every caller refers to one definition. I am not adding a per-class constant or an enum, because that would change the int signature of run that callers rely on.

The constants must keep exactly 0, 1 and 2, or the consumers on the receiving side will misread the results. The message and data arguments stay as they are, including the extra read from resIntent in the error branch. A test should check those three values and that each result code still maps to the same code.